The conversation-properties screen, opened from the conversation detail page, does not take its values from the fields that describe the conversation itself. The host user, the assigned group and the assigned agent it receives need to come from the conversation's own host-user, group and assignee fields. Whether editing is disabled should follow the conversation's internal meta and its disable-update setting, in addition to the unassigned case. Today the screen can end up read-only or editable for the wrong reason, which misleads agents about what they may change.

AgentObserver, once agents arrive, builds the intent for ConversationPropertiesActivity. Right now it reads the host user id with getUserId(), the group with getAssignedGroupId() and the agent with getAssignedAgentId() on the activity's conversation. The second-to-last argument to createIntent is the flag the view model reads as EXTRA_DISABLE_CONV_UPDATE into convUpdateDisabled. At present that flag is true when the conversation is unassigned or when isAssignedToCurrentAgent() returns true. The last argument is the Boolean MandatoryObserver received, passed through as is.

I will switch the three ids to getConversationHostUserId(), getGroupId() and getAssignedTo(), so the extras carry the conversation's host user, group and assignee. For the disable flag I am keeping the isUnassigned check from conversationViewModel and replacing the current-agent test with the conversation's internal meta. That way the decision of whether updates are disabled is carried on the conversation and does not depend on who is viewing it. getInternalMeta() can return null, so I read it into a local and treat null as "not disabled". Failing to check would crash the properties flow for conversations without meta. I also need the ConversationInternalMeta import. The comment above the call has to describe the new condition, since it currently talks about the current agent.

The other extras stay the same: the id, json, index, ConversationMeta and the Gson-serialised group and agent lists. So does the mediator.setValue at the end. A test should build conversations in four states and check the boolean extra in the resulting intent. The states are: unassigned; assigned with null internal meta; assigned with disable-update false; assigned with disable-update true. The same test should check that EXTRA_CONV_HOST_USER_ID, EXTRA_GROUP_ID and EXTRA_AGENT_ID match the conversation's host user, group and assignee.